Verse audio playback in the ayah list leaks players and misbehaves. Tapping play on another verse, or reopening the list, leaves earlier players unreleased, so audio can overlap and resources pile up. When a verse's audio cannot be prepared, the row still flips to the pause icon even though nothing plays. When one verse finishes, it can stop or clear the player belonging to a verse that started later. Each verse should play cleanly on its own, and its icon should match what is actually playing.

Right now the constructor and the play branch both assign a fresh player to mediaPlayer without releasing whatever it already holds. The constructor's assignment only matters if the field outlives a single adapter, so it is probably shared across instances, which means a new adapter silently drops a live player. The play branch does the same each time it calls MediaPlayer.create. The pause state is also set after the null check on create's result, so a failed prepare still shows pause.

The completion listener is the subtler problem. It is a lambda that reads the field, not the player that finished. If the user has already started another verse, the old player's completion stops, resets and releases the new one and nulls the field, killing the wrong audio. I'll make the listener work on the player argument it receives and null the field only when mediaPlayer == player. I could drop the completion listener and always release before create instead, but then a finished player would sit unreleased until the next tap, and the row icon would not go back to play.

So I release any existing player before the constructor creates one and before create in the play branch, and I move the pause icon inside the success branch. Tests should cover starting verse B while verse A plays, then letting A's completion fire: B must keep playing and the field must still hold B. A create that returns null must leave the play icon, and building a second adapter must release the earlier player.